Request code across the app reads endpoint URLs from two constants classes, ApiUrls and ApiUrls2. The order-list endpoint (customOrderUrl) and the others still using ApiUrls2 should come from ApiUrls. That gives one source of URLs and lets the duplicate class be retired.

Today PersonalCenterDongDongListAction builds its RequestBundle with ApiUrls2.customOrderUrl. Many other actions do the same, for example the ranking, search-recommend, note-detail, device-count, coupon-link and chapter-download requests. With two parallel URL holders, an endpoint can drift between them. I want a single class. So I point this action, and the other callers, at the same-named field on ApiUrls. I am not inlining strings or adding a lookup layer. Keeping the field names identical makes each edit a plain import and reference swap, and request logic stays as it is. The page-number and page-size handling in the headers map does not change.

Before switching, I still need to check that ApiUrls actually defines customOrderUrl and every other referenced field, with the same values. If the values differ, requests will silently hit a different endpoint. Every remaining reference to ApiUrls2 also has to move before that class can go. A test should pin down that the action's requestBundle.url equals the expected order-list URL.